The callback class that hides the keyboard once the OTP boxes are filled is named FInpayOTPFragmentSetUpViewLambda1. The name says nothing about what the class does, which makes the OTP screen hard to read and maintain. It should get a name that describes its job, with no change in behavior.

In onViewCreated, the fragment builds the four verification EditTexts into an array and calls createOtpInput on it. The completion lambda constructs a FInpayOTPFragmentSetUpViewLambda1 from the binding and the fragment, then invokes it with Unit. That class implements (Any) -> Unit, and its file imports InputMethodManager, so its job is hiding the soft keyboard. Its current name only records where it is used, and it is unclear why it has that shape. I'm renaming it OtpKeyboardHider and moving its file to match, keeping the constructor parameters and the function type exactly as they are. I could inline the behavior into the lambda, but renaming is the smaller, lower-risk step and leaves the class reusable.

The call site here has to use the new name. I still need to search the project for any other reference to the old name. A test should confirm that filling all four boxes still hides the keyboard. A compile check is probably enough to catch any missed references.